The record window tests are flaky. They find the window that a New action or an overlay opens by taking the last entry of the window manager's list, or the entry at the old window count. The application's main window can also register while a test is running. When that happens, a test picks the wrong window and fails with a class cast or a null page. Each test should reliably find the record window or overlay that its own action opened, whatever other windows appear meanwhile.

The tests currently read `Application.getWindowManager().getWindows()` and take the last element, casting it to `IDAWindow`. That happens in the New-for-a-person test and in the Fonds test. The overlay test remembers only the window count, polls until the count changes (up to 100 times with a 50 ms sleep), and takes the window at the old count as its index. All of this assumes the test's own action is the only thing that adds windows. The main window of the application may still be opening, though, and it lands in the same list. The last entry can then be the main window, so the cast to `IDAWindow` fails. In the overlay test, the count can grow because of the main window, so the loop exits early and the window at that index is not the overlay.

For the record-window cases I want a helper that takes the last window in the list that is an `IDAWindow`. I filter the stream with `IDAWindow.class::isInstance` and reduce to the last element. Both callers then share it. The main window is probably a different type, and the filter relies on that, which I should confirm. If the main window were itself an `IDAWindow`, this would not help and I would need the before-snapshot approach here too. Another option is to diff against a snapshot in these tests as well. The New action runs inside `invokeAndWait`, though, so the window already exists when the lookup happens. Filtering by type is enough and keeps those call sites short.

The overlay opens through `invokeLater`, because it is modal and its action blocks until it closes, so that case needs polling. I replace the count with a snapshot list of the windows from before the action. I then look for a window that is not in that snapshot, is an `IDADialog`, and already has a page with an active view. The last two checks matter because the overlay can be registered before its page is shown. Without them, the test's next step, `overlay.getPage().getActiveView()`, could hit null. I also call `SwingUtilities.invokeAndWait(() -> {})` on each pass so pending EDT work gets a chance to run before I inspect the list.

As for bounds, I let the loop try 200 times with a 50 ms sleep. If nothing matches, it throws an `AssertionError` saying "no overlay". The old code would instead have carried on and indexed past the end of the array. The overlay test's later steps stay the same: it still transforms the help view, checks the TextPane text, clicks "Schließen", flushes the EDT, and asserts that the overlay is no longer visible.

I also need to import `IDADialog`. The overlay test's "before" variable becomes a `List<IApplicationWindow>` and no longer counts windows, so `List` and `IApplicationWindow` remain in use. No production code changes; this is purely a matter of making the tests robust.

The tests themselves are what should pin this down. They must pass whether or not the main window registers before, during or after the action. The person test should still see a visible `IDAWindow` whose active view is a `Managed_app_view`. The Fonds test should still store the fund named "Weltaktien". The overlay test should find the dialog holding the help view, and it should fail with a clear message rather than an index error when no overlay appears.